The nested-scrolling WebView changes the caller's touch event. When a parent has moved the view during a drag, the view shifts the incoming event by the accumulated nested offset. That shift stays on the caller's event after the call returns, so anything else that reads the event sees wrong coordinates. The view also takes a copy of every event but frees it only while dragging, so other touches leak it. Callers should get their event back unchanged, and the view should release its own copy on every path.

Today onTouchEvent obtains a copy of the incoming event as motionEvent, but then calls offsetLocation on ev itself to add nestedOffsetY. The down, pointer-up and cancel cases hand ev to super.onTouchEvent. Only the move case hands the copy over and then recycles it. So the caller's event comes back shifted whenever a parent has consumed pre-scroll and moved the view. The copy is also never recycled for down, up, pointer actions or cancel, or for any action the switch does not list.

The class already has a copy whose stated purpose is to be shifted by the nested-scroll amounts in the move case while ev keeps the gesture's own coordinates. So the fix is to follow that design rather than add a second copy. I offset motionEvent instead of ev and pass motionEvent to super in every case. The recycle moves out of the move case to a single call after the switch, so each path, including unlisted actions, releases the copy exactly once. One consequence is that in the move case the copy now carries the accumulated offset as well as the shift the move case applies itself. That matches the comment about keeping coordinates consistent after a parent moves the view. The local y is probably read before any offset, so the delta logic should be untouched, but I need to confirm that.

The test needs a parent that really moves the target in onNestedPreScroll, using offsetTopAndBottom, inside an attached activity window. It should keep the expected log "start pre -30 scroll -10 -15 stop" and assert that the caller's up event still reports a y of 130 after onTouchEvent returns.